The equals methods of CategoriesResult.Success and CategoriesResult.Failure compare their fields through yq0.c, a helper whose name explains nothing. Equality in these result types should go through the standard, clearly named null-safe equality helper already used across the code base. This keeps the intent readable and consistent.

Today Success.equals compares categories, and Failure.equals compares error, through yq0.c. The name says nothing about what it does. Used the way it is here, it is probably a null-safe equals, but that needs a quick check. The same call shows up in many equals methods across the package. LoginEvent already goes through Intrinsics, but with a method named c. I want all of them on one recognisable call, Intrinsics.areEqual from kotlin.jvm.internal, rather than keep the unclear helper or write the null checks by hand in each class. This file needs that import. The identity check, the instanceof check and the cast stay as they are.

For edge cases, areEqual has to treat two nulls as equal and one null as unequal, just as the old call is expected to. Tests should cover this: two Success instances with equal CategoriesList values compare equal, and different lists do not. Two Failure instances with equal or null errors follow the same rule. Then I need to look at whether yq0 is still referenced anywhere before deciding what to do with it.